The arrays in DayNames that hold the twelve Bikram Sambat and Gregorian month names are called bsDayNames and adDayNames, and the helper that reads them is named as if it returned a weekday. The names should say these are months. The misnaming invites callers to pass a weekday index.

DayNames keeps two twelve-entry string arrays, Baishakh through Chaitra and Jan through Dec. Its comment already says "Month names, index 0 is the first month", but the fields are bsDayNames and adDayNames. DateTimeUtils.getDayName(int day, Context) picks one of them based on the "dateformat" preference, with "B.S." as the default. Its javadoc calls the result a day name as well. Nothing in it is about days. Someone reading a call site would expect a weekday lookup and might pass a 0–6 weekday index, which quietly returns the wrong month.

I'm renaming the fields to bsMonthNames and adMonthNames. In DateTimeUtils I'm renaming the method and its parameter to getMonthName(int month, …) and fixing the javadoc. The contents, the order and the zero-based indexing stay the same, so behaviour doesn't change. Adding deprecated aliases is pointless for public static arrays inside an app, so I'll rename outright. Every other caller of the old field and method names still needs a look so that it compiles. A small test can pin index 0 and 11 for both formats, plus the default to B.S. when the preference is unset.